The type-argument renderer in the descriptor rendering package imports its Kotlin reflection types under aliases that don't match what they are. DescriptorRendererImpl is imported as ConsentStore, ConstantValue as ValueNode, KotlinType as TypeRef and TypeProjection as TypeArgumentEntry. ConsentStore in particular has nothing to do with rendering, and the others hide which library types the code casts to. Anyone reading the file has to look up the imports to know what is being handled. Please make the file refer to these types by their real names. Behaviour must stay exactly the same.

TypeArgumentRenderer is a Function1<Any?, String> that dispatches on mode. Mode 0 casts x to a type projection and renders it, with a star projection giving "*". Mode 1 casts x to a constant value and passes it to a private renderValue extension. Any other mode casts x to a type and calls renderType. The renderer itself is a DescriptorRendererImpl. The only problem is naming: each of these types comes in through an "as" alias. ConsentStore is actively misleading, and ValueNode, TypeRef and TypeArgumentEntry are vaguer than ConstantValue, KotlinType and TypeProjection. The class doc even talks about "a type argument" and "a value", which the aliases blur further.

The fix I'm choosing is to drop the aliases and use the real class names everywhere they appear. That covers the constructor parameter type, the casts in all three branches, and the receiver and parameter type of the renderValue extension. I considered keeping aliases but giving them better names. That would still add a layer of indirection when the real names already exist and don't collide with anything in this file, so plain imports are simpler. AnnotationValue, ArrayValue and Variance are already imported by their real names and stay as they are.

Nothing else should need to change. The aliases are file-local, and the extension is private, so callers see the same public class with the same constructor type. The ClassCastException behaviour for a mismatched x is unchanged, because the casts target the same classes. The existing rendering tests, or a quick check of each mode (star projection, an array constant, a plain type), are enough to confirm the output is identical.